The network interceptor no longer builds. It still refers to the old locations of the URL parser and parsed-URL types, an activity class that is gone, and the old page-refresh and route types. It also uses several OkHttp calls that the project's OkHttp version does not offer or keeps internal. The interceptor must compile again against the current modules and OkHttp while behaving exactly as before. That covers login and site redirects, following POST redirects as GET, dropping stale cache entries, and handing refreshed pages to the page callbacks. It sits on every request the app makes.

Today the interceptor follows redirect chains. A Location carrying the _kgologin_action parameter is reported through onLoginRedirect. An app or site scheme goes to onSiteRedirect and stops the loop with 603. Before a hop is followed, the cached entry for the original request is dropped. The follow-up request goes out without If-None-Match, and the previous response is attached as the prior response. After a non-redirect response that came purely from the network, the interceptor reads the page headers and body details. It then either queues an auto-refresh or reports a loaded route. None of this logic is wrong. The file simply names things that no longer resolve.

The cause is drift in the code around it. ParsedUrl now lives in the link package and UrlParser in content.kgourl. The parsed URL exposes its scheme as a property instead of appName(), and the parameter check is hasParameter rather than hasParam. ResponseStore is now an object whose fromHeaders returns PageOptions, so the local that holds the header result is typed PageOptions. The refresh holder and its fields move to their current names: RefreshHeaderOptions with refreshHeader, responseData and pageOptions. PageRefreshData, UpdatedContentMessageRequest, PageLoadOptions and PageRefreshOptions replace LocationRequestConfig, LoadedPipeline, RouteDirectionsViewModel and LocationUpdate. I still need to confirm that each of these has the constructor shape the call sites use.

For the activity, the old TordelorActivity is gone. I alias AppCompatActivity under that name in the import rather than touching every use in the file, which keeps the change narrow.

The OkHttp points need more care. OkHttp keeps Cache.remove(request) to itself, so I route eviction through a ClientHolder helper. The helper walks the cache's urls() iterator and removes the entries whose URL equals the request's URL. That matches on URL only, the same key OkHttp uses, so behaviour should hold. ResponseBody.EMPTY is not available, and priorResponse probably also insists on a response without a body. Setting the body to null on the copied response fits both constraints. request.tag takes a Java Class here rather than a KClass, so hasBooleanTag reads Any::class.java. That is still the slot Request.Builder.tag(Object) writes to, so the redirectRequest marker keeps being found.

One edge I keep in mind is header case. OkHttp's toMultimap lower-cases header names, and fromHeaders looks up lower-case keys, so PageOptions gets the page URL and the auto-refresh flag as intended. The pageDetails[0] access still throws when the body was unreadable. I leave that alone because it is existing behaviour and not part of this fix. The X-Tordelor-Page-AutoRefreshStale check still needs both store.isAutoRefresh and a stale value of "0".

A Robolectric test should pin down the redirect path. A POST answered with 302 and a relative Location should be followed as a GET to the resolved URL, without If-None-Match, and the final response's priorResponse should report 302. That exercises both the body(null) prior response and the cache eviction without crashing. Further cases should check the following:
- a Location with _kgologin_action reaches onLoginRedirect
- an app or site scheme stops with 603
- hasBooleanTag reads a HashMap tag set through the Object overload

The test has to install the interceptor ahead of a fake network interceptor so no real traffic is needed.